SurveyPage keeps a knowledge item's image URL in a field called header, its text in footer and its link in body. Only the class comment explains this mapping, so callers misread it easily. The fields and accessors should be named for what they actually hold.

Today SurveyPage has four string fields: header, subtitle, footer and body. The parser fills header from the IMAGEN key, or with an empty string when that value is "null" or empty. It fills footer from TEXTO and body from LINK, and it sets subtitle to null. FichaAdapter then calls getHeader to load an image, getFooter to fill the description and getBody to open a link. Each of those reads looks wrong unless you already know the mapping in the class comment. I'll rename the fields and their getters and setters to imageUrl, text and link. I'll leave subtitle alone and rewrite the comment. Keeping the old names and only adding comments would leave every call site misleading, so I won't do that.

This is a pure rename and behaviour must not change. The parser and adapter call sites switch over in the same step, and I still need to search for any other users of the old accessors. The adapter has comments that talk about "A blank body" and "A null header" when they mean the link and image URL. Those could be renamed too. A test should check that the parser still puts IMAGEN, TEXTO and LINK into the matching getters. It should also check that a "null" IMAGEN still gives an empty image URL.